The builder for the rules-config message (RulesConfigBuilder, the builder for RuleBundle2) no longer matches the classes around it. It still calls the old names for the ServerProto descriptor and accessor-table methods, for the RuleBundle default instance and for the RuleBundle2 parser. Those classes have moved to other names, so this builder is left behind.

I want it to use the same names its neighbours use, so that it builds again. Descriptor lookup, clearing, merging and stream parsing should keep working exactly as they do today. This matters because RuleBundle2.newBuilder() now hands out this builder.

RulesConfigBuilder gets its descriptor from ServerProto.getRulesConfigDescriptor(), both in defaultDescriptor() and in getDescriptorForType(). It gets its reflection table from getRulesConfigFieldAccessorTable(). It resets the rule set to RuleBundle.getDefault() in three places: the field initializer, clear() and clearRuleSet(). It also compares against RuleBundle.getDefault() in mergeRuleSet(). Stream parsing goes through RuleBundle2.PARSER.

The neighbouring code has moved to other names. RuleBundle2 now takes its descriptor from ServerProto.b() and its accessor table from ServerProto.c(). It parses with RuleBundle2.parser, and its newBuilder() now returns RulesConfigBuilder. The sibling RulesConfigListBuilder now uses ServerProto.d() and e() and RuleBundleList.parser. The old names on ServerProto, and probably RuleBundle.getDefault() too, are no longer what those classes expose, so this builder stops compiling. I don't know why the descriptor accessors are called b and c. I am just following what RuleBundle2 already calls for the same message.

I could add forwarding methods to ServerProto under the old long names instead. I'd rather not. The other builders and RuleBundle2 have already switched, and two names for the same descriptor would let them drift apart again. The cleaner fix is to point this builder at the same members: b() for the descriptor, c() for the accessor table, RuleBundle.getDefaultInstance() for the empty rule set, and RuleBundle2.parser for parsing. The class RuleBundle2 names in its own internalGetFieldAccessorTable() is RulesConfigBuilder, so this builder's table binds the same pair of classes. I still need to confirm that RuleBundle really offers getDefaultInstance(). It most likely does, since TraceEvent2 and TimingStats both use that name.

The mergeRuleSet() check compares references, ruleSet != RuleBundle.getDefaultInstance(). So the value the field initializer and the clear paths assign has to be the very same object that getDefaultInstance() returns. If these places used different accessors, a cleared builder might merge into a default-valued copy instead of simply taking the incoming value. Switching all four uses together keeps that identity comparison meaningful. In mergeFrom(CodedInputStream, ...), parsing stays partial. The unfinished message is still taken from InvalidProtocolBufferException and merged in the finally block, and only the parser reference changes.

A test should build a RuleBundle2 through RuleBundle2.newBuilder() and check that getDescriptorForType() equals RuleBundle2.getDescriptor(). It should check that clearRuleSet() followed by getting the rule set returns the instance from RuleBundle.getDefaultInstance(). It should also run mergeRuleSet on a fresh builder and then on one that already holds a non-default rule set, so both sides of the identity check are covered. A round trip through serialization and mergeFrom(CodedInputStream) should reproduce the rule set. A reflective merge through the accessor table should work too, which proves that c() resolves for this message. Beyond this file, I still need to check that nothing else in the project still calls the old ServerProto names.